The level set stabilization in LevelSetStabilizationFeature gives the wrong numbers. Several terms that should raise the metric expressions to a power divide them by a constant instead. The affected terms are the emetric2 quarter-power in the diffusion scaling and in the h-based fallback, the emetricText inverse square root, and the squared 2/tauls transient term in tauls. As a result, the stabilization parameters come out with the wrong magnitude and the wrong units. These terms need to use the intended exponents so that the level-set equations are stabilized correctly.

Right now the code calls emetric2.divideByValue("0.25") where it means emetric2 to the 0.25 power. It does this both in the artificial diffusion term and in the 1/1e-5*h/... fallback branch. It calls divideByValue("-0.5") on ExprUtil.call(emetricText, flsx2), which was meant to be an inverse square root. In the transient part of tauls, new Expression("2").divide(tauls).divideByValue("2") halves 2/tauls instead of squaring it. These read like the usual stabilization formulas with the exponent accidentally written as a divisor. That makes every result dimensionally inconsistent. Dividing by -0.5 even flips the sign of the branch that is not the fallback.

The fix is to use Expression.pow with the same literal exponents. The new turbulence code already uses pow("2") on Expression, so the method exists and takes a string exponent. I am keeping the literals as written, 0.25, -0.5 and 2, and leaving the rest unchanged. That covers the timesValue("4") factors, the divideByValue("2") on epsls, and the isTransient branch that falls back to Expression("0"). Those divisions really are divisions. The 1e-10/(h^2) threshold that picks the h-based branch stays as it is.

A test should assemble the expressions for a simple mesh and a known velocity. It should check that the diffusion coefficient scales with emetric2^0.25/h. It should also check that tauls matches 1/sqrt((2/dt-bounded)^2 + 4*emetric + ...) in the transient case, and that the stationary case drops the first term. Other stabilization features may carry the same divideByValue misuse, which probably deserves a search.